When a login finishes, the app has no way to tell the rest of the app whether it succeeded or failed. Other login stages, such as init done and init error, are already broadcast. Screens that wait on login need the same kind of signal for the outcome, so they can react to success or failure.

NotificationHelper already sends broadcasts through Epoc.getAppContext(), logs each one with EpocLogger.debug, and the login INIT_DONE and INIT_ERROR events go out this way. Nothing announces the end of a login, though. I will add a success signal and an error signal under the same action namespace, com.melsanex.intent.action.login.LOGIN_DONE and LOGIN_ERROR. I will also add one shared helper that builds a bare Intent for a given action and sends it, so each event method stays a single line.

I am making it a sticky broadcast. That way a receiver registered after the login finishes still gets the last outcome, which fits a screen that comes up late. The catch is that a stale sticky intent can linger across later login attempts, so the callers probably need a look. A test should check that each method sends exactly its action string, with no extras.